Label alignment in the UI code is set with bare integers such as 8, 1, 16 and 2. Readers have to know libGDX's bit values to tell what each label does. Every alignment call should name its intent (left, center, right, top), and the on-screen layout must stay exactly as it is.

In NewsInfoItem, the news text label gets setAlignment(8). In libGDX's Align, 8 is left, so the label is left-aligned. The same thing happens in other classes. One comment in EvolutionInfo even spells out that 16 means Align.right and 1<<3 means Align.left. That comment shows the numbers can't be read on their own. The cure is to import com.badlogic.gdx.scenes.scene2d.utils.Align and use its named constants. I prefer that to adding local constants or more comments, because libGDX already provides the names.

The values have to map exactly: 1 is center, 2 is top, 8 is left, 16 is right. Two-argument calls such as setAlignment(2, 8) become (Align.top, Align.left), keeping the order of label alignment and then line alignment. This should be a pure renaming with no change in behaviour. A test or visual check only needs to confirm that each label keeps its alignment. The same replacement goes into TutorialUtils, EvoElementInfo, KeyWidget, News, EvolutionInfo and EventDialog. The EvolutionInfo comment becomes redundant and can go.